On the in-app upgrade screen, tapping "开始下载" turns the button into "暂停", but the dialog does not stay up and the screen closes. The user then has nothing to pause with and cannot follow the download. The dialog and its screen should stay open while the download runs.

The upgrade test opens UpgradeActivity, takes the latest AlertDialog, and clicks the positive button. It already checks that the label changes from "开始下载" to "暂停", so the click handler does run. It never checks whether the dialog survives the click. My guess is that the button goes through AlertDialog's stock click path, which dismisses the dialog after the listener fires. If the activity finishes when its dialog is dismissed, the pause label is shown briefly and then lost. Another fix would be to reopen the dialog after it dismisses. I would rather keep the existing dialog alive, so the button that now reads "暂停" stays the one the user taps to pause. That probably means handling the positive button so the click does not dismiss the dialog, but the activity code still needs a look.

For the test, I keep a handle on the activity from the controller with get() instead of throwing it away. After the click, I assert that the dialog is still showing and that the activity is not finishing. The later part of the test depends on that same screen staying usable: the forced upgrade set with Beta.setUpgrade(..., 2), then Beta.startDownload(). I should confirm that part still passes.